NavControllerViewModel's FACTORY is built from a shared ViewModelFactory chosen by an opaque integer selector, so it is unclear what it creates, and the navigation code is tied to the loader package. The factory should visibly build a NavControllerViewModel and keep its type as ViewModelProvider.Factory.

Today FACTORY is just ViewModelFactory(1). What that class does with the number 1 can't be seen from this class. Probably it switches on the number to decide which ViewModel to build. Anyone reading NavControllerViewModel has to go to another package to confirm that it builds this class. The import of app.loader.ViewModelFactory also ties navigation to the loader code for no real reason. I'll declare FACTORY explicitly as ViewModelProvider.Factory and implement it inline. The object's create method returns a new NavControllerViewModel whatever class is asked for. That needs an unchecked cast, and I'll suppress the warning on the create method that holds it.

I keep @JvmField so any Java callers still read the field directly. I should check whether other code still uses ViewModelFactory with selector 1. If nothing does, that branch is dead and can go separately. A test should get the ViewModel through FACTORY and assert that the result is a NavControllerViewModel with an empty stores map.